Zero-argument click handlers and callbacks, such as "Simulate firmware update" and "Preview Recording" in the developer options, implement an unclear single-method type, `db.a_2`, whose method is named `A()`. Make them use Kotlin's standard no-argument function type so callers can invoke them normally and the handlers read clearly.

Today `SimulateFirmwareUpdate` and `ShowPreviewFunction` implement `db.a_2<Unit>` and override `A()`. The first navigates to the `SIMULATED_UPDATE` route. The second launches `sheetState.state.show()` in the given scope. The type `db.a_2` is an opaque zero-argument callback. Anything that calls these handlers has to call `A()` instead of invoking them as functions, and a plain Kotlin lambda cannot be passed where `db.a_2` is expected. The fix is to implement `Function0<Unit>` and override `invoke()`. The bodies stay the same, and both still return `Unit`.

This is not a change local to this file. Every class that implements `db.a_2`, and every parameter, field or local typed as `db.a_2<Unit>`, has to move over together. That includes the terms-of-use handlers, `StartUpdateEffect`, the firmware screen actions, and the guide and about screens. Calls such as `onAccept.A()` become `invoke()`. Java files also need the `Function0` import. I still need to check any remaining `db.a_2` users. A test should confirm that invoking each handler still navigates to the simulated-update route or shows the preview sheet.